The profile parser no longer builds against the current project. It refers to the badge and medal entity classes by odd dollar-sign names instead of as nested classes of ProfileBadgesMedalsEntity. It imports GsonContextHolder from a package where it no longer lives. It also calls the JSON array helpers in a form that doesn't give back arrays of the right element type. I want the parser to compile again and to fill in badges, medals, receivements, level bonuses, level history, digital rewards and image URLs with correctly typed arrays, so the profile screen loads.

Right now ProfileTypeAdapter reads the profile tab JSON. It pulls out bonus lists, level history, digital reward pics and music, bronze, silver and gold badges, and realm, event and tournament medals, each through JsonHelpers.getArray with a per-kind deserializer. parseBadge, parseMedal and parseReceivement build the nested entities. They return null when the element is null or not a JsonObject. It is unclear why the entity types are spelled ProfileBadgesMedalsEntity$Badge, $Medal, $Receivement and so on, imported one by one. Those are not names Java source can use for nested classes, so the file can't compile against ProfileBadgesMedalsEntity as it stands. The fix is to import the outer class once and write ProfileBadgesMedalsEntity.Badge, .Badges, .Medal, .Medals and .Receivement everywhere.

The second break is the array reading. Every call site casts the result of getArray or readArray to a concrete array type such as Badge[], Medal[], LevelHistoryItem[] or String[]. A generic helper that is only given an element reader can't create an array of the right runtime component type. At best it hands back an Object[], and casting that to Badge[] fails at runtime. The other parsers being moved in step pass the element class as an extra argument, so JsonHelpers probably takes it now. I'll pass the matching class literal at each call: Receivement for both receivement lists, LevelBonusInfoItem, LevelHistoryItem, DigitalReward for pic and music, Badge for the three badge tiers, Medal for the three medal kinds, and String for the image URL list read with StringDeserializer.

I could instead drop the casts and hand the helpers' results on as they come back. But the entity setters take typed arrays, so the casts have to hold. Giving the helper the class is the only way to make that true without copying every array by hand at each call site. Keeping the explicit casts also keeps this file consistent with EspionageCastleParser, SpyReportParser and CavesBattleHistoryDeserializer, which get the same treatment.

The GsonContextHolder import has to point at the holder's current package. Nothing in this file's logic depends on where it lives, so that is only an import change. I'll leave the JsonObject access here alone. It already uses getAsJsonObject and get, unlike the other parsers that still reach into members and short accessor names.

Several behaviours should stay as they are. Missing or non-object input to the three static parse methods still yields null. The music array still falls back to a DigitalReward array of nulls sized to pics when "music" is absent, and pairing still follows the pics array. The date on a receivement stays a string. The URL selection still depends on the default display's size, so results vary by device. The badges and medals containers are built only when their JSON objects are present. For absent keys inside them, whatever getArray returns for a missing key is passed straight to the setters. That part isn't changing here and still needs a look in JsonHelpers.

A test should parse a profile JSON holding all three badge tiers, all three medal kinds, receivements on both, a bonus list, level history, and pic and music rewards. It should then check that each array's runtime component type is the declared entity class, which is exactly where a bad cast would fail. It should also cover an empty array for each kind and a profile without "music", checking the fallback length equals the pics length. Non-object inputs to parseBadge, parseMedal and parseReceivement should return null.